The confirm dialog's left-button listener is named for "forget password", but many screens use that button for other things: cancel on the bind-phone screen, a cancel reminder on the main screen, and forget-password only on the pay-password screens. The name suggests a password-only hook, so new callers misread it and existing ones are hard to follow. Please rename the listener interface, its callback and its setter so they describe the button's position rather than one use of it, and update every screen that uses them. Behaviour should stay exactly as it is now.

Right now `ConfirmDialog` sends a left-button click to `OnForgetPasswordListener.onForgetPassword` when that listener is set. Otherwise it falls back to `ConfirmListener.onLeftButtonClick`. In this wallet withdrawal activity, both `showPasswordLockedDialog` and `showRetryPasswordDialog` register the activity through `setOnForgetPasswordListener`. The callback dismisses the dialog and reads "phone" from the "user_info" preferences to start the forget-password flow. Here the name happens to fit. In `IsBindPhoneActivity` and `MainActivity`, though, the same callback only dismisses a cancel button. So the name describes one caller, not the dialog's contract, and the class doc already calls it "the left (cancel, forget password) button".

I'm renaming it to `OnLeftButtonListener`, with `onLeftButton` and `setOnLeftButtonListener`, and the private field becomes `leftButtonListener`. The code does suggest another route: fold everything into the existing `ConfirmListener.onLeftButtonClick`. That would change which listener wins and how the fallback works, so a pure rename is the smaller and safer step. The dispatch order stays the same.

The interface method has a default empty body. An implementer that kept the old method name without `@Override` would therefore compile but silently stop receiving clicks. I'll keep `@Override` on every `onLeftButton` and search the whole project for all old names, since more files than these use the dialog. `RedPacketActivity` names a local that holds the forget-password string `bttonRight`, yet the dialog wires that screen's callback to the left button. That naming is unclear and deserves a look, but I'm not touching it here. A test should check three things: a left click with the listener set calls `onLeftButton` only; without it, the click falls back to `onLeftButtonClick`; and in this activity the left button still dismisses the dialog and reads the stored phone.